The FCNestedScrollView scroll-state API has been renamed. The listener interface is now OnScrollStateListener, and registration goes through addOnScrollStateListener and removeOnScrollStateListener. The recycler item-visibility detector still uses the old interface and the old add/remove methods, so it refers to names the library no longer exposes. It needs to move to the current API so that visibility passes keep firing when the enclosing nested scroll view scrolls.

Today RecyclerItemDetectListener extends RecyclerView.OnScrollListener and also implements the scroll view's state-listener interface. That lets it react to both the RecyclerView and an enclosing FCNestedScrollView. When it attaches, it finds the scroll view, calls addScrollStateListener(this) and sets the attached flag. When it detaches, it calls removeScrollStateListener(this) and clears the flag. The library now exposes OnScrollStateListener with addOnScrollStateListener and removeOnScrollStateListener, so the import, the supertype and both calls refer to names that are gone.

The fix is a straight rename and not a semantic change. The attach and detach flow, the AtomicBoolean bookkeeping and the callback bodies stay as they are. Other users move to the same names: the home fragment's page scroll listener, the flow-video fragment's ScrollListener, and HomeFloatObservable, which switches from a set-style call to the add-style registration. I should check that the callback method names this class overrides still match the renamed interface, probably onScrollStart and its siblings. Detach must still pair with attach, so the listener is not left registered on the scroll view. A test should attach the listener inside an FCNestedScrollView, scroll it, and confirm that a visibility pass runs. After detach, further scrolls should no longer reach it.